The view-binding classes for our list items and dialogs look up their child views through R.ViewIds, for example R.ViewIds.gender_iv and R.ViewIds.head_iv. The generated view ids live on R.id, so these references need to resolve against R.id. The lookups should keep the same ids, the same order and the same missing-view handling. Only where the ids come from should change, so the binding classes match the standard resource ids.

Today InviteRelationItemViewBinding.bind walks a labelled missingId block. It assigns each child's id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the caller can report that id. Layout view ids are normally generated on R.id, so R.ViewIds is the wrong place to take them from. That needs a check across the project, including whether anything still defines R.ViewIds. I could add an alias that forwards R.ViewIds to R.id, but that keeps an odd second name around for no benefit. Pointing each lookup straight at R.id is the direct fix. The ids in this file are gender_iv, head_iv, invite_btn, name_tv, reject_time_tv, reject_tv, vow_tip_tv and vow_tv.

I keep the lookup order exactly as it is, because the order decides which id is reported when more than one view is absent. The same swap has to happen in the sibling bindings: RoomMicItemBinding, SetAdminItemBinding, DrawGameResultItemViewBinding, GameSeatInfoDialogBinding and any others that still use R.ViewIds. A useful test inflates each layout and confirms bind succeeds. It should also remove one view and check that the reported id is the first missing one in the lookup order.